In the view's motion-syncing method, the local boolean is named `draw`, but it decides whether the looping animator runs, not whether anything is drawn. Rename it so the name says what it gates. Readers should not think drawing gets skipped. Behaviour must stay the same.

In `syncMotion`, the `draw` flag combines several conditions: motion is allowed, the device is not a portrait tablet, the view is attached and shown, the window is visible and focused, the `MOTION_KEY` preference is on, and system animators are enabled. If the flag is true, `motion` is started, unless it has already started. If it is false, the else branch runs. That branch probably stops or pauses the animator. Nothing in this method suppresses drawing. So `draw` is misleading: someone editing `onDraw` might think this flag controls whether the view paints.

I am renaming the flag to `shouldAnimate` and leaving the expression and the branches as they are. A method extraction would add structure this small fix does not need. The rename is local, so no callers change and there is no new behaviour to test. Existing tests on when the animator starts and stops should still pass unchanged.